When a story element that holds the key focus closes, the focus goes back to the screen, and the screen hands keys to no one. The stage underneath stops getting its keys until something else grabs the focus. The keys should reach the top stage again as soon as such an element closes.

At present resetFocus always sets screen.focus to the screen itself. The only repair is in bindHandler: when a game's ButtonLink goes to state 2, it calls replaceLayerList on getRenderer().bank so the game stage takes the focus back. That covers only a game starting. Any other stage is left deaf after a page or box closes. The tile pick after the tutorial page shows this: it seems to need a suspend and resume before its keys arrive. The real fault is in resetFocus, so I am fixing it there. It will look up the top stage with getStage on the GameScreen's view.resource. If that stage is in state 5, which probably means it has begun and taken the focus, resetFocus hands the focus back through replaceLayerList. Otherwise, for example before any stage has begun, it falls back to the screen as it does now.

With this in place, the bindHandler side effect is redundant and only covers one path, so I am dropping it and leaving it to just set state 2. I still need to check that every place an element closes goes through resetFocus, and that a null stage falls back cleanly. The test should stop suspending and resuming after the tutorial page and expect the tile pick's keys to arrive directly. The pause helper can then also open the pause menu with the right soft key as well as by hiding the canvas.